Two instrumented tests, the settings unpair/delete-account test in AccountTest and the paired ring setup in RingTest, each build their own pairing between two signed-up users through the backend API. The steps are copied and drift slightly between files. I want one shared way to pair two test users, so new tests can set up a pair with a single call and the tests stay consistent.

In AccountTest, settingsUnpairAsksThenUnpairsAndDeleteAccountLogsOut has Bob call pairMe with Anna's phone. It then builds an ApiPairingSendResponse with Bob's phone, takes the confirmation_hash from Anna's getPendingRequests, and calls acceptPairing as Anna. RingTest does the same thing but reads the hash from backend.takeOutbox(PARTNER) instead. The sequence is the same either way: one side asks, the other accepts. So I'm moving it into AppTestBase as pair(askingToken, askingPhone, acceptingToken, acceptingPhone), next to the existing pairing(phone) helper. That base class is where ApiPairingSendResponse gets imported now.

I'm using getPendingRequests rather than the outbox because it goes through the real API and doesn't consume backend state. The catch is that RingTest relied on the outbox drain. It still needs to call backend.takeOutbox(PARTNER) after pairing, so its later outbox checks don't see the leftover pairing message. The helper takes the first pending request, which assumes a fresh accepting user with exactly one request. The existing tests should pass unchanged, with Bob's name showing up after getPartnersInfo.